Optional string streams in our Rx views fall back to a default through several separately named helpers, including mapDefaultString and withDefault. Call sites should use one consistently named default-mapping helper, so the UI code reads uniformly and no longer depends on the redundant names.

In this stock info view, the code and primary marked exchange name streams go through mapDefaultString() with no argument before they are bound to the labels with textWithLayout(). Other views do the same job in other ways: one calls mapDefaultString(""), another calls withDefault() on the exchange name. These helpers probably overlap in what they do. The plan is to standardise on mapDefault from simplex.laguna.core.rx. That means swapping the calls, fixing imports, and keeping each explicit argument as it is, such as "", "--%", or the condition-default string resource.

The zero-argument calls need the most care. I need to confirm that mapDefault() without an argument falls back to the same default as mapDefaultString() and withDefault() did. Otherwise the code and market labels could change what they show when a stock has no value. Every call site using the old helpers has to change along with the imports, or compilation fails. A test should pin that an empty optional produces the same label text as before.